The list-change dispatcher that reacts when the certification screens' lists arrive still calls the old names for several view-model and binding members. These members have since been renamed elsewhere: the bank-account certification view model, the step-4 bank list, the step-1 radio button, and the vbank step-2 bank fields. As long as the old names remain, the dispatcher is out of step with the classes it casts to. The screens should keep their current behaviour: bank pickers open on the first list update, step 1 pre-selects its first option, and a single bank number is picked automatically. The only change is that the dispatcher should reference the current names.

The dispatcher switches on `kind`. Kinds 0, 1, 2 and 3 remove the callback on their first change, so they react only once. Kind 0 casts the target's view model to `BankAccountViewModel` and opens the bank picker. Kind 1 checks `checkButton` on the step-1 binding. Kind 2 unhooks from the step-4 `bankList`. Kind 3, when the list has exactly one item, sets `bankNumber` and `bankNumberSelected` on the vbank step-2 `BankNumberViewModel`. The view model class has been renamed to `BankAccountCertifyViewModel`, and the certification binding now casts to that name. The step-1 radio is now `firstRadio`, the step-4 list is `banks`, and the vbank fields are `bank` and `resolvingBank`. The old names no longer match, so this file has to follow.

I will rename only the references: the import, the cast in kind 0, and the member accesses in kinds 1, 2 and 3. I could add aliases on the view models so that the old names still resolve. The project is moving the other way, though, and dropping its short-name aliases, so adding new ones would work against that. The control flow stays as it is. The callback is still removed before the picker opens, and the auto-pick still requires `sender.size == 1` and still unhooks from `items` afterwards whatever the size. I am assuming that `resolvingBank` plays the same role `bankNumberSelected` did. Setting it to true should still mean the same thing to the step-2 screen, and I need to confirm that in `BankNumberViewModel` and its layout.

Other callers of the old names, such as activities and layouts, need a search. A test should check three things. The first bank-list update for kinds 0 and 2 opens the picker exactly once. Kind 1 checks `firstRadio`. Kind 3 with one item sets `bank` to that item and sets `resolvingBank` to true. With zero or several items it leaves both untouched, and in every case it still removes the callback.